This utility class no longer builds against the rest of the project. The composition-local setup that installs the event reporter and its callbacks refers to its provided values through a type that no longer resolves. `renderPaneScreen` names the financial-connections pane type in a form the compiler rejects. The Link-eligibility check assigns the session's intent field to a more specific type without a conversion. Other files also call several of this class's packing and deserialization helpers under shorter names that do not exist here. The class needs to compile again and serve those callers, with no change in runtime behaviour.

Today the reporter-providing composable builds a series of values by calling `.a(...)` on composition locals such as `autofillLocal`, `cardNumberCompletedLocal`, `disallowedBrandLocal`, `analyticsLocal` and `N9.d_2.b`. It holds each result in a local typed as `P9.a0`, then passes them all as an `a0[]` to `r_2.b` with the content lambda. What those calls return is a Compose provided value, so the declared element type is the problem, not the logic. The fix is to import `androidx.compose.runtime.ProvidedValue` in place of `P9.a0` and use it for every local and for the array type. The array keeps its seven entries, including the inline NFC and `N9.d_2.a` values, and the `56` argument stays as it is.

The second issue is `renderPaneScreen`. Its parameter is written as `FinancialConnectionsSessionManifest$Pane`, which is the binary name of a nested class and not something Java source can refer to. I will import the outer `FinancialConnectionsSessionManifest` and write the parameter as `FinancialConnectionsSessionManifest.Pane`. The null check on `pane` and the rest of the body do not change. Any other place in this file that uses the dollar form needs the same treatment, so I should search for it.

In the Link check, `session.i` is assigned straight to a `U4_2 stripeIntent`. The declared type of that field is probably wider than `U4_2`, since the assignment does not compile without help. I will add an explicit cast rather than change the local's type, because `linkConfiguration.a(stripeIntent)` appears to expect that narrower type. One edge case is a session whose intent is not a `U4_2`; the cast would then throw. I need to look at where `session` comes from and confirm the field only ever holds that type in this path.

Other files call helpers on this class by short names: `checkPacked`, `pack`, `em`, `packIntAsEm` and `deserialize`. The implementations already seem to live here under longer names: `checkSpecifiedType`, `packFloatAndLong`, `packDoubleAsEm` and `deserializeFromBytes`. I could rename every call site, but those files are outside this class and the short forms are what they already use. So I will add thin static delegates that forward to the existing implementations, with a short comment explaining why they exist. `packIntAsEm` passes the `int` to `packDoubleAsEm`, which widens it to `double`, so integer em values pack the same as their double equivalents. `deserialize` takes a `Parcelable.Creator`, so `Parcelable` must be imported if it is not already. I should also check that the static modifiers and return types of the existing methods match these wrappers: `checkSpecifiedType` taking a `long`, `packFloatAndLong` returning a `long`. I am also adding an import of `d6.q_2`, whose purpose is unclear from here; I need to confirm something in the file uses it so it does not sit idle.

Beyond this class, the callers of these short names in other files need a look to confirm their argument types line up with the signatures I am adding. Anything else that still refers to `P9.a0` as the provided-value type will probably need the same change.

For tests, I want a check that `pack`, `em` and `packIntAsEm` return exactly what the underlying packers return for the same inputs. An integer passed to `packIntAsEm` should match `em` of the same value as a double. `deserialize` should round-trip a parcelable through bytes like `deserializeFromBytes` does. A compose test should confirm that the reporter and each callback local are provided inside the content lambda, so the type change does not quietly drop one.